Tapping a home-page banner opens the in-app web page, but it comes up blank or wrong. Banners pass a link rather than HTML content, and this page only renders HTML content. Banners should open their linked page here, while marquee announcements keep working as they do now.

Right now CustomWebView always calls loadDataWithBaseURL on the content string as text/html with utf-8 and a null base URL. That suits the marquee, which passes a title and HTML content. A banner passes its link under the "path" extra instead, so content is probably empty and the page shows nothing. A banner should be able to open its link in this same activity.

I'll read the "path" extra from the intent. If it is non-null, I call loadUrl on it; otherwise I keep the existing loadDataWithBaseURL call. That leaves the marquee path unchanged. I prefer this to a new activity, because it reuses the existing settings (no-cache mode, overview mode) and the webViewClient, which is still set afterwards. An empty path is non-null and would load nothing, so the banner caller probably deserves a look. A test should check that a path extra triggers loadUrl and that an intent without it still renders the content.